The fragments disagree about where shared pieces live and what they are called. Spacing decorations are imported from several different packages. Base-fragment hooks have different names in different places: showLayout versus showErrorLayout, and getLayoutResId versus getLayoutId. This fragment should build again against the consolidated base classes and decorations, and it should keep its current behaviour.

Today this project-list fragment imports GridSpacingDecoration and SpacingItemDecoration from app.widget. In createItemDecoration it builds a two-column grid decoration for tablets and a spacing decoration otherwise. When an error URL contains "projects" it calls showLayout with the no-data layout, and it supplies its layout through getLayoutResId. The other fragments are moving to a single package, app.decoration, with GridSpacingItemDecoration, and to base hooks named showErrorLayout and getLayoutId. Once that happens, this file no longer compiles. The override of getLayoutResId probably stops matching anything in the base class as well.

I only rename things here; I change no behaviour. The imports move to app.decoration and the grid class becomes GridSpacingItemDecoration. The arguments stay the same: 2, margin_left_right, and margin_in_between twice. The no-data call becomes showErrorLayout, and the override becomes getLayoutId, still returning fragment_diy_projects. I am not keeping compatibility aliases, because every caller is migrating together. I still need to check that the "projects" check continues to run after either branch, since the comment says it does. A test should confirm three things: tablets get the grid decoration, other devices get the spacing one, and a failed "projects" request still shows layout_no_data.